On the test-values search screen and the drug search screen, typing a keyword does not fully hide the search history. The "暂无搜索记录" empty placeholder or the history rows can stay on screen alongside or behind the results. While a keyword is present, only the results, or the no-match message, should be visible. When the text is cleared, the history, or its empty placeholder, should come back.

When the keyword is empty, both activities hide the cancel button, emptyView2, the result list and the loading view. When a keyword is present they show the cancel button, the result list and the loading view. Nothing in that branch touches historyListView or emptyView, so the history list and its "暂无搜索记录" placeholder keep whatever visibility they had. That is probably why they can linger under the results. A plain setVisibility(GONE) on emptyView is not enough, because as the list's empty view it probably gets shown again whenever the history adapter's data changes. So I detach it with setEmptyView(null) and then hide both the list and the placeholder. In the empty-keyword branch I reattach it with setEmptyView(emptyView), which lets the ListView decide again between the rows and the placeholder. I make the same change in TestValuesSearchActivity and DrugSearchActivity.

The tests should first wait for "暂无搜索记录" to appear. After a keyword, they should assert that emptyView is GONE. After results are saved to history, they should check that historyListView is GONE. For drugs, clearing the text should make the history VISIBLE again. For the no-match case, the tests should check for the visible message text rather than for emptyView2's visibility.